The StartTest check for a wrong-password login is flaky. It waits for any dialog to be showing, then asserts that this dialog says "账号或密码错误". If some other dialog is the latest one at that moment, the test fails even though the error does appear. It should wait for the error dialog itself.

At present the test polls with waitUntil for up to 8000 ms until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the latest dialog once and asserts that texts(d) contains "账号或密码错误". The cause is probably the login flow. It likely shows another dialog first, such as a progress indicator, before the server's error comes back. The wait then stops on that dialog, and the one-time text check fails. The fix is to move the text check inside the waitUntil lambda, so that each poll fetches the latest dialog and checks that it is non-null, showing and holding the message.

I keep the assertions that follow: login is not finishing, sp.isLogin() is false, and no activity was started. The test should pin down that the right message eventually shows within the timeout, no matter which dialogs come before it. In AccountTest, the taken-phone register check now compares the users table size with the count taken at the start of the test instead of a hard-coded 2. That is the same kind of fix: it stops depending on incidental state.